The alert factory no longer lines up with the shared error-joining helper, so the code that builds error alerts from a list of ApiError needs to work with it again. Every error alert should still show the combined error text. The one that falls back to a generic message should still do so when that text is blank.

Right now AlertModelFactory joins ApiError messages by passing the list to a top-level joinMessages(errors). It does this in three places: errorsAlert, the alert that falls back to StringResIds.thirdResId when the trimmed text is empty, and the alert built from a title, a positive button and a negative listener. The helper is probably now an extension on List<ApiError>, so I call it as errors.joinMessages(). I could keep a top-level wrapper with the old shape instead, but that would leave two ways to do the same thing. The progress helpers elsewhere already stopped using joinMessages for plain strings and use joinToString("\n"), which fits the idea that the helper is now tied to ApiError lists.

The wrapping stays the same. The text still goes into CharSequenceText. The blank check still uses takeIf on it.text.trim().isNotEmpty() and falls back to the resource text. I still need to check where the extension is declared and whether this file must import it. Tests should check that errorsAlert's message equals the joined error text. They should also check that a list of blank or empty errors gives the thirdResId fallback.